When the browser asks for the menus' cache using the id of the control that opens the menus, the JSON that comes back is incomplete. It can also carry along a menu that was shown earlier. The cache should hold the go to and profile menus for that control, because the page builds its menus from this JSON.

In the cache-building code, `parentComponent` comes only from `getPage().getComponentInstance(componentId)`. When the id names a control instead of a component, that lookup probably returns null. The menus are then built with no component to open from. I resolve the id as a control in that case and take the control's first component, since a control shows itself through its components. I could make `getComponentInstance` resolve controls itself, but that would change lookups everywhere else. A real component id still wins. A control with no components leaves `parentComponent` null, just as it is today.

`this.menus` is also never emptied before the go to menu is built, so a menu shown earlier would likely end up in the cache. I clear it first.

The profile entries, such as "Sign Out" and STARTCNTR, come from `getSystemOptionMap`, which now reads the PROFILE menu. A test should ask for `fetchmenucache` with the control id and check for the DESIGNER, "Sign Out" and STARTCNTR entries.